The decking submission code in DeckingReviewActivity creates objects and local variables that are never used, which clutters the method and triggers IDE warnings. That dead code should go, along with any import that then becomes unused. Behaviour must not change.

In the decking submit path, DeckingReviewActivity builds a SuccessMessage into sucMesg and never reads it. Further down it calls AppCommons.getCurrentLoadInfo().ToString() a second time just to store the result in json1, which is also never read. The value that actually goes out comes from deckInfo.setLoadInfo, and the payload is then serialized with a GsonBuilder that registers DotNetDateSerializer. I will drop both locals and the SuccessMessage import that only sucMesg needed. Before removing the import I need to check that nothing else in the file still uses SuccessMessage.

One thing needs care. The extra ToString call and the SuccessMessage constructor could in principle have side effects. Both are probably plain object construction or serialization, but I should check those two before deleting the calls. I am applying the same cleanup in DeckStartActivity and DeckCompleteActivity, where unused findViewById lookups are going away. There is no new behaviour to test. A build with no new unused warnings, plus a manual decking submit that still sends the same load info, latitude and longitude, is enough.